The place-picker fragment is hard to read and maintain: it calls the Maps, Places, location and task APIs, and the picker activity's setters, through short unclear names rather than the libraries' documented ones. It also has a visible bug. When the app looks up the user's current place, the "Get Location..." loading dialog often never closes. This happens when the lookup fails, and when it returns no candidates. The user is left looking at a spinner. The fragment should read in terms of the standard APIs, keep its current behaviour, and always dismiss the loading dialog once the lookup answers.

The fragment implements the map-ready callback under an unclear name, `b(c_2)`, and stores the map in a `c_2` field. It builds markers through `h_2` with `G0`/`I0`, and it chains the current-place lookup with `.g(...)` and `.d(...)` using listener types whose names say nothing. It reads coordinates through `.b`/`.c` on `LatLng`, and it drives every `MapView` lifecycle step through single letters. None of this matches what the Maps, Places and Tasks libraries document. Each call therefore has to be checked by hand to know what it means. The sibling fragments in the app already work in terms of `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions` and the task listener interfaces. I want this fragment to match them: `onMapReady`, `addMarker`, `showInfoWindow`, `moveCamera`, `clear`, `setInfoWindowAdapter`, `setOnMapClickListener`, `latitude`/`longitude`, `ContextCompat.checkSelfPermission`, `ApiException.getStatusCode`, and the real `MapView` lifecycle names.

The real bug is in `loadCurrentPlace`. It shows the loading dialog, and a comment claims the dialog is hidden inside `selectPlace`. Nothing in `selectPlace` hides anything, though. Even if it did, the comment would be wrong in two cases. On failure, `selectPlace` is never reached, so the spinner stays up after the error alert, or with no alert at all for non-`ApiException` failures. On success with an empty likelihood list, the loop never runs, so again nothing dismisses it.

I will dismiss the dialog at the top of both the success and the failure listener, before any other work. I will not put it into `selectPlace`. That method is also called from the autocomplete selection and from map taps, where no dialog was shown. It is also called once per likelihood in a loop, so hiding there would fire repeatedly and still miss the empty and failure cases. Hiding first in each listener covers all answer paths exactly once. I am leaving the loop's "last entry wins" behaviour as it is and only keeping its comment accurate. The dialog calls become `showProgressDialog`, `showAlertDialog` and `hideLoading` on the helper. CreateTripFragment moves to the same names and gets the same hide-on-answer fix, so the two stay consistent.

Other pieces have to line up. I still need to check that the helper class exposes exactly those three methods, and that `MapPickerActivity` offers `setLatitude`, `setLongitude`, `setLocationName` and `setInputId` in place of the single-letter setters this file calls today. The child fragment lookup becomes `findFragmentById`, and the fused location client call becomes `LocationServices.getFusedLocationProviderClient`. Its result is still discarded, as before.

Some edge cases are worth keeping in mind. If the fragment detaches before the lookup answers, `getActivity()` inside the listeners may be null, so it is probably worth confirming how the helper treats a null activity. The permission check still returns early without storing the map field. The GPS-off branch still shows its warning and never opens the dialog, so there is nothing to hide there. The marker at 0,0, the zoom level 17 and the empty place id for map taps all stay the same.

A test should pin down four things. First, the loading dialog is dismissed when the lookup succeeds with candidates, succeeds with none, fails with an `ApiException`, and fails with any other exception. Second, only the `ApiException` case shows "Place not found: " followed by the status code. Third, a map tap with a geocoder result calls `selectPlace` with an empty place id. Fourth, the picker activity receives the latitude, longitude, name and id of the last place selected.